The playback code builds ReturnData results with `new Boolean(true)` and `new Boolean(false)`. That constructor has been deprecated since Java 9, so the build emits deprecation warnings, and each call needlessly allocates an object. The goal is for these results to use plain boolean literals and stay consistent with the other places that already pass `false, false`.

In the tree-selection method of this PlaybackMethods class, every exit wraps its flags in `new Boolean(...)`. These are the bad-format path check, the NullPointerException branch when a part is missing, the success return and the "Value not provided" case. The status strings and messages ("True"/"False", "Path is not in correct format(eg.[a, b, c, d, e]).") are fine. Only the boxing is the issue. One sibling PlaybackMethods class already calls `new ReturnData("False", "Window not found", false, false)`, which compiles, so the constructor accepts plain literals whether it takes `boolean` or `Boolean` through autoboxing. I am passing `true`/`false` directly instead of `Boolean.valueOf`, because that matches the existing style and reads more cleanly.

The same cleanup applies to the verify methods and the window maximize/minimize/restore/close methods in the other PlaybackMethods classes, so I am changing them together. Nothing about behaviour should move, with one caveat: if anything compares these flags by reference, cached Boolean instances will now be identical where fresh ones were not. That probably doesn't happen, but I still need to check. A test should assert that each path returns the same status, message and flag values as before.